The codebase carries many explicit casts that do nothing, and ThingManager is one place with several of them. Examples are casting the result of the model provider's fromStorage to Thing, casting numberOfRowsReturned to Long before updating the row-count metrics, and casting cache entry values to the tuple type the iterator already declares. These casts clutter the code and raise compiler and IDE warnings. They also make readers wonder whether a real type conversion is happening. I want these redundant casts cleaned out across the codebase with no change in behaviour.

In ThingManager three spots cast a value to the type it already has. The first is where a running thing is re-read with getModelProvider().fromStorage(runningThing.getID()) and the result is cast to Thing. That cast is probably redundant because fromStorage looks generic and infers its return type from the assignment target; the DataAnalysisDefinitionManager call site has the same shape, which supports this. The second is in the "QueryPropertyHistory" and "QueryNamedPropertyHistory" branches, where numberOfRowsReturned is cast to Long before being passed to the MediumRowCount update. That only makes sense if the variable is already typed compatibly, which I should confirm from its declaration. The third is the ephemeral thing cache loop, where the iterator is declared as Iterator<Cache.Entry<String,Tuple3<String,String,String>>>, so getValue() already returns the tuple type.

Removing each of these casts leaves the generated behaviour the same. I have to make sure none of them is the thing that picks an overload or forces an unboxing conversion. For the Long cast, if numberOfRowsReturned were an Object or a primitive long, dropping the cast could change which update overload gets called or could stop compiling. So I check its declared type, and the declarations of setQueryPropertyHistoryLastRowCount and setQueryNamedPropertyHistoryLastRowCount, before I take it out. In PlatformSubsystem the (Object) casts passed to jsonResult.put need the same care, because put is overloaded.

The same cleanup applies to other files: casts on getEntity/getEntityDirect results, getStringValue, map get, and entry values. I am not adding tests for this, since compiling and running the existing suites is the check that nothing changed. At most I would run the metrics and ephemeral thing tests if they exist.